When several media items are selected in multi-select mode, tapping an action-bar action runs it on the first checked item whatever its kind. The context menu applies these actions only to videos. Multi-select should match that, so non-video items are not acted on.

Right now onActionItemClicked sets fragment.contextPosition from the first entry of itemsGrid.getCheckedItemIds(), which the adapter treats as positions. It then calls handleContextItem with the menu item id straight away. The long-press context menu only offers these actions for videos, which seems to be a MediaIssue whose linkType is 2, but probably that check sits in the context-menu path. Multi-choice mode skips it, so a photo or some other link type can reach handleContextItem.

I'll look up the item at contextPosition through itemsAdapter.getItem and cast it to MediaIssue. handleContextItem runs only when linkType is 2. Otherwise the method returns false, so the click counts as not handled. I'm putting the guard at this call site and leaving handleContextItem alone, because the context menu probably already filters before calling it. This needs an import of customobjects.MediaIssue. The cast assumes every adapter item is a MediaIssue, which is worth confirming. A test should check that a non-video first selection returns false and does not run the action, and that a video first selection still runs it.